The batched message-receipt code in SocketUtil uses "bitch" where it means "batch": the public method that queues or flushes group-chat receipts, the task that flushes them every second, its handler and thread fields, and the comments all carry the misspelling. The boolean parameter on that method is also just called "type", which says nothing about its meaning and is easy to confuse with the message type. The naming should read correctly and the flag should say what it does. Receipt behaviour must not change, and every caller, including the Kotlin socket helper, has to keep compiling.

Today SocketUtil starts a timer task when it connects. That task creates a HandlerThread and a Handler, and the Handler re-posts itself every 1000 ms. On each tick it goes through a copy of the keys of the maps ConcurrentHashMap. For every chat whose pending seq list is non-empty it calls the synchronized receipt method with seq 0 and the boolean set to true. When the boolean is false, the method adds the seq to the chat's list and returns while the list is below 20 entries. So the boolean really answers one question: is this call from the timer flush or from an incoming message?

Nothing is broken in the behaviour. What is wrong is that "bitch" is a misspelling of "batch". It appears in the method name, the task method, the handler field, the thread field, a line comment in receipt(), and the Chinese comment above the key-copy loop. A parameter called "type" also sits next to code that checks messageInfoBean.getType() != 3. A reader could easily take it for the message type. I want the names to say what the code does, and I want them fixed in one pass, so the codebase does not end up with two spellings.

My plan is a plain rename. The misspelled method, task, fields and comments become batchReceipt, batchReceiptTask, batchReceiptHandler and batchReceiptThread. The boolean becomes fromTimer, and the Javadoc and the inline comment about the timer only processing already received seqs mention it under that new name. I thought about splitting the method into two, one for enqueueing and one for flushing, which would remove the flag entirely. I decided against it. It changes the synchronized entry points and the control flow, and that goes past a naming cleanup, so it is riskier than the problem calls for. The maps field is vague too, but I will leave it alone to keep this change focused.

The method is public, so the callers matter. Inside SocketUtil there is the timer loop and the group-conversation path, which calls it for non-"oto" conversations. The Kotlin SocketHelp class also calls it, as socketUtil.bitchReceipt(bean.chatID, bean.seq ?: 0L, false), in the branch for type 3. That call has to be renamed at the same time or the build breaks. I should search the whole project for "bitch" to catch any other reference, including reflection or string lookups. A Kotlin caller that uses a named argument for "type" would also need updating, but the one I know about passes its arguments by position.

The HandlerThread is named with getClass().getSimpleName(), not with the field name, so the thread name at runtime does not change. The guard that returns early when the handler is already non-null keeps working with the renamed field. None of the logic changes: the threshold of 20, the 1000 ms delay, the check that skips empty lists, and the iteration over a copy of the keys all stay the same.

A test should check that the behaviour is unchanged under the new names. With fromTimer false, 19 calls for one chat should send nothing, and the 20th should reach the flush path. A call with fromTimer true on a non-empty list should flush without adding seq 0 to the list. A type-3 message passed to receipt() should send no individual receipt. Compiling both the Java file and the Kotlin helper is the main check for this rename.